The themed-image composable is being split out of the general screen-composables holder into a holder of its own, and this content lambda still calls it at the old location. The icon in the list row, the icon on the step-length card and the trailing arrow on that card all need to use the new home. The card's baseline-aligned value and unit texts and its bold unit style also no longer line up with the types their constructors expect. The file should compile against the new layout and render the same as it does today.

Today ContentLambda2 draws three icons through ScreenComposables.ThemedImage. One is the optional icon in the row branch, sized 40 and centred vertically. One is the card icon in the step-length branch, also sized 40. The last is the clipped 24-size arrow, faded by alphaIfNonZero and tinted Grey4. The first two take their tint from composer.consume(m0_2.a), and the arrow takes it from ThemedColors.resolve. ScreenComposables is imported only for these calls.

ThemedImage now lives in app.ui3.ThemedImages, so I retarget all three calls and swap the import. ScreenComposables is no longer needed in this file. I keep every argument as it is: the painter, the null content description, the modifier, the tint, and the trailing changed/default ints, which are 56, 0 for the row icon and the arrow and 440, 0 for the card icon. Those ints encode Compose's stability and default bits, so they have to match the parameter order of the moved function. I assume the move keeps that signature, but I still need to check it, because a reordered parameter would break skipping without any compile error. The other screens making the same move keep their ints too, which suggests the signature is unchanged.

A simpler option would be to leave a forwarding ThemedImage in ScreenComposables and touch nothing here. I don't want two entry points to the same composable. Other callers, such as ScreenContent and ComposeLambdaContent, are moving to ThemedImages directly, so a forwarder would be one more thing to remove later. Where ScreenComposables is still used for other things, as in ScreenContent, the old import stays next to the new one. Here it can go completely.

Two type mismatches in the step-length card also need fixing. The value and unit texts are aligned on a baseline taken from androidx.compose.ui.layout.c_2.a as an m_2. WithAlignmentLineElement now wants the value held inside that wrapper, not the wrapper, so I pass valueBaseline.real and unitBaseline.real. ComposeLambdaContent pulls a text style out through .real in the same way. The unit's D_2 text style takes its weight as an m1.y_2, so FontWeight.STRONG is cast at the call. That cast is a runtime assumption: if FontWeight.STRONG is not actually an m1.y_2, the card throws when this branch renders rather than failing at build time. I need to confirm the type relationship before relying on it. If it doesn't hold, a conversion is needed instead of a cast.

Nothing else in the branch changes. The unit resource is still resolved in its own replaceable group (-1984210752), so its slots stay stable when the unit comes and goes. The font size stays at 18 sp, and the D_2 flags stay 16777177. The arrow still reads its alpha from the ValueState in data2, and that state must hold a Number. The group and restart structure around the calls is untouched, so slot positions should not shift.

A test should render the row with and without an icon, and the step-length card with and without a unit. It should check that each icon still gets its tint, the 40 and 24 sizes, and the arrow's alpha. It should also check that the value and unit texts still share a baseline and that the unit text still renders bold at 18 sp. Finally it should recompose with an unchanged card and confirm the ThemedImage calls skip as before, which shows the changed/default ints still match the moved function.